Several Robolectric tests repeat the same block of code to fake a GPS fix, and they wait only until the screen has some location. A second fix in a test can then be missed or read too early. Tests should get a fix reliably and then wait until the screen holds that exact position.

Right now SmsReportTest builds a GPS Location with latitude, longitude and accuracy. It hands the Location to the shadow LocationManager through simulateLocation, then waits until main.getLocation() is non-null. BridgeTest and LocationReportTest do the same thing, and LocationReportTest keeps its own helper for it. The non-null wait works for a first fix. It proves nothing for a later one, as in LocationReportTest's second position. The screen asked for updates with a 1 s minimum interval, so a fix simulated too soon after the last one is probably dropped. The bare Location also has no time and no elapsed-realtime stamp.

I'll move all of this into MainScreen.gpsFix(main, lat, lon, accuracy). It stamps the wall time. It idles the main looper for 1 s to get past the interval, then sets elapsedRealtimeNanos. After simulating the fix it waits until getLocation() reports that exact latitude. Each test then swaps its block for one call, and its Location and LocationManager imports can go. StartApp also duplicates MainScreen's bind-service setup, so I'm pulling that out into provideBindService at the same time. The check to pin down is that a fix taken after an earlier one really replaces it.